The map fragment that shows coupon stores still depends on the old Android support libraries. It also uses the project's previous helpers for network and GPS checks and for opening the message lightbox. The rest of the app is being moved to AndroidX and to the renamed utility and lightbox APIs, so this fragment has to follow or the build breaks. It also calls deprecated Maps APIs for camera-change and info-window handling. The fragment should behave exactly as it does today on the new stack: the same permission, network and GPS prompts with codes 101 and 102, the same loaders, and the same marker clustering.

Right now CouponMapFragment imports Nullable, Fragment, LoaderManager, ContextCompat, CursorLoader and Loader from the android.support packages. It reaches its loaders through getLoaderManager(). It checks connectivity with Utils.hasNetworkAccess() and location with Utils.hasLocationAccess(), and it raises prompts through MessageLightboxActivity.showDialog with codes 101 for network and 102 for location. The same pattern shows up in several places: the my-location button handler, the delayed runnable that adds the SupportMapFragment, the no-fix branch of the distance calculation, and both onConnectionSuspended and onConnectionFailed.

The need comes from the project-wide migration. The sibling fragments, CafeMapFragment, CafeListFragment and BannerFragment, are moving to androidx imports. They are switching from Utils to AppUtils with isNetworkConnected() and isGpsEnabled(), and from showDialog to MessageLightboxActivity.startWithFlag. Once the old names stop existing, this fragment no longer compiles. I'll map each import to its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.loader.app, androidx.core.content and androidx.loader.content. Then I'll swap the helper calls one for one and keep every condition and every flag value as it is. The point is a rename, not a change in behaviour.

For loaders, getLoaderManager() on the AndroidX Fragment is deprecated. LoaderManager.getInstance(this) is the form the other fragments are adopting. Scoped to the fragment, it gives the same manager, so initLoader still reuses existing loaders under LOADER_ID_DATA_CHECK and LOADER_ID. The "only on first connection" guard using initialized stays as it is.

The Maps side needs care. setOnCameraChangeListener is deprecated and probably gone in the maps and maps-utils versions the migration pulls in. The cluster manager now acts as an OnCameraIdleListener, so I'll register it with setOnCameraIdleListener. Idle fires once the camera settles rather than on every change. That should re-cluster at least as often as is useful, but it is worth checking that markers still regroup after a programmatic animateCamera to the user's position. Similarly, the marker collection's setOnInfoWindowAdapter becomes setInfoWindowAdapter in the newer utils library. The adapter itself, which renders currentStoreDetail, stays unchanged. I should confirm that DefaultClusterRenderer and any custom cluster manager in the project still compile against the new library. That is probably handled in other files.

Edge cases stay as they were. The permission check still comes first, then network, then GPS, then the camera move only when currentLocation is non-null. getActivity() can still be null when the delayed runnable or a connection callback fires after detach. startWithFlag receives whatever it receives today, and I'm not changing that contract here. I do need to confirm that isGpsEnabled means the same thing as hasLocationAccess did. If it checks only the GPS provider and not network location, the 102 prompt could appear more often. That needs a look in AppUtils.

For tests, an instrumentation or Robolectric check should pin down several things. With no network, the my-location button and the connection callbacks start the lightbox with flag 101. With network but location off, it starts with 102. With both available and a fix, the camera animates to zoom 16. The data-check loader and the store loader should each initialize once across a reconnect. Clustering should still update after the camera idles. The info window should still show the selected store's details.